The injection setters for DownloadStartListener call their target parameter `obj`, which says nothing about what it is. One setter also names its AppSettings argument `setting` but assigns it to the `settings` field. The parameters should read clearly so the class is easy to follow and maintain.

Each static setter in DownloadStarterSetters takes a DownloadStartListener named `obj` and assigns one field on it: fileHandler, tracker, logger or settings. The name `obj` hides what is being injected into. In setSettings, the singular `setting` parameter feeds the plural `settings` field, which reads like a typo. I am renaming the first parameter to `listener` in all four methods and the AppSettings parameter to `settings`, so it matches the field it fills.

This is a naming-only cleanup, done the same way as in the nearby classes where names like `n`, `n2` and `intent2` become `id`, `status` and `filesIntent`. Method names, signatures and the fields assigned all stay the same, so callers need no changes. Parameter names are not part of Java's binary interface, so there is no compatibility risk. No new test is needed beyond existing behaviour: each setter should still set its matching field on the listener.